The endpoint and key table class is named ApiUrls2, and that odd numbered name is spread through the app's imports, calls and doc comments. It should be called ApiUrls everywhere, so the name reads cleanly and callers stop referring to a confusing suffix.

BaseActivity imports com.cyralin.eastfirst.api.ApiUrls2 and reads ApiUrls2.notifyUrlKey when the push dialog's OK button stores the pushed URL in preferences. Other callers depend on the same class: the banner click report, the picture gallery's picMoreUrl, the stat helpers, ChannelHelper, JPushStatistics and ChannelManageActivity's forceHttp. The problem is only the class name, ApiUrls2, which extends BaseConfig. Why it carries a 2 is unclear, and it gives readers nothing.

I am doing a plain rename to ApiUrls, with no wrapper class and no deprecated alias. Keeping both names would leave two ways to reach the same fields. The rename means moving the class file, fixing every import and qualified reference, and updating the doc comments that mention it in BaseConfig, AppConstants, ShareStatReporter and the gallery activity. Field names and values stay the same. notifyUrlKey is still a key name, not a URL. The real test is that the project compiles with no ApiUrls2 left anywhere. A quick check that the push dialog still saves under notifyUrlKey is enough beyond that.